When the ad spot detail screen is left while its loading is still in progress, the cancelled work is treated as an ordinary failure. The code logs "getAdsDetail error" and shows the error-1 meeting-spots state. Cancellation should end the work quietly, with no error log and no error UI.

In adsDetailContinuation the whole body sits in a try with a single catch of Exception. That catch logs "getAdsDetail error" and calls fragment.loadMeetingSpots(1). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when lifecycleScope cancels the coroutine, for example at a suspension point such as withContext, the cancellation is swallowed. It gets reported as error 1 on a fragment that is probably being torn down, and adsDetailContinuation returns normally instead of propagating the cancellation. The image continuation and CylaToApiJob use the same broad catch, so they need the same fix.

I am adding a catch for CancellationException before the general one and rethrowing it. That keeps the existing error-1 path for real failures, including a bad imageId.toInt(). Narrowing to specific exception types would risk missing failures that the current comment says should become error 1. The comment should say "any other exception". A test should cancel the job mid-call and check that loadMeetingSpots(1) and the error log are not triggered, while an ordinary thrown exception still yields error 1.